Notifications for marketable limit orders do not render properly today. When a Tastyworks order of type "Marketable Limit" comes in, building its detailed notification text does not work the way it does for market, stop or exercise orders. Building that text should succeed and show the order type as "MKT LMT", so users can tell these orders apart in alerts.

The switch in OrderStatusFormatter maps each order type to its label. LIMIT returns the nested LIMIT text from TextBundle.ORDER_STATUS. A group of types that includes LIQUIDITY_ALLOCATION, MARKET, EXERCISE, STOP_MARKET and STOP_LIMIT shares one branch. MARKETABLE_LIMIT has no case of its own, so it probably falls through to a default that either throws or gives no usable label. The REST parser evidently already turns "Marketable Limit" into that type, so the gap is only in formatting. The fix is to add MARKETABLE_LIMIT to the shared group. It should not go with LIMIT, because that branch returns the plain limit text, not "MKT LMT". I still need to check that the shared branch looks up a per-type label and that a "MKT LMT" entry exists for it, or add one.

For the test, TwRestParsersTest gets a new case. It parses a live, cancellable "Marketable Limit" equity order with one AAPL buy-to-open leg, then asserts that NotificationFormatter.detailed on the result contains "MKT LMT". That checks parsing and formatting together, end to end.